In the record search patient list, rows with no patient name or no avatar URL can show the name or avatar of an earlier patient, because row views are reused while scrolling. Those rows should show an empty name and the default placeholder avatar, so patients are not confused with each other.

Right now `convert` in `RecordSearchPatientAdapter` sets `record_search_tv_patientName` only when `getName()` is non-empty. It loads the avatar into `record_search_iv_avator` through `CommonBindingAdapters.imageHolderUrl` only when `getAvatarUrl()` is non-empty. `BaseQuickAdapter` recycles holders, so when either field is empty the view keeps whatever the last bound row left in it. The ID card branch already handles this: its comment says visibility is restored explicitly for that same reason. The name and avatar branches need the same treatment.

I'm adding an else to each branch. It clears the name to an empty string and sets the avatar to `R.mipmap.base_small_placeholder`, the same placeholder used while loading. I'm not hiding the views, because that would shift the row layout. An in-flight image load for a previous URL could still land afterward. That probably depends on how `imageHolderUrl` handles requests and needs a look.

A test should bind a row with a name and avatar, then rebind the same holder with empty values. It should then assert that the text is empty and the placeholder drawable is shown.